The map-context tool that the chat calls flattens the DITA map. It does not include structural entries such as a topichead. A topichead has a navigation title but points to no document. So the assistant never learns that the open topic sits under a grouping heading, and it misreads the map's structure. The tool should report such heading-only entries as nodes with their title, a null url and their nested children. The current topic should still be marked.

Today the desktop test writes a map whose title is followed by two flat topicrefs, Introduction and Last. It expects the map-context reply to list both as direct children of guide.ditamap, with the open editor location flagged as current. That fixture never exercises a grouping element, so the reply only has to cover entries that carry an href. A topichead has a navtitle but no href. The tree builder on the other side probably either skips such entries or flattens their children into the parent. I need to check the builder in the other files. Either way, the hierarchy the model sees is wrong.

The fix is to keep the heading as a real node in the tree. It emits its name and "url":null instead of leaving out the url key. Its children nest under it, and the current-topic marker stays on the nested entry. Emitting null rather than omitting url keeps every node the same shape for the model. Leaves with a url, like Last, keep the same form as in the current expectation. I'll change the fixture map so Introduction sits inside a topichead named Outside. The test then pins two things. The first is the exact nested JSON from the map root into Outside and then to the current Introduction. The second is that the reply closes the heading before Last, the final sibling. One catch is that the map file is only written if it doesn't already exist, so a leftover file from an earlier run could hide the new fixture. That needs a look.